The camera screen has three problems. After the user grants camera permission from the system prompt, the preview stays blank until the screen is reopened. After the first photo is taken, the camera stops working for further captures or scans, and the success callback can run on a background thread, which causes trouble for callers that update the UI. Cropped photos come out shifted vertically compared with the on-screen frame. The camera should start right after permission is granted, keep working after each capture, deliver results on the main thread, and crop what the frame actually shows.

Today `initCamera()` probably only runs when permission is already held, so a grant from the system dialog never reaches the fragment. I will override `onRequestPermissionsResult` and call `initCamera()` only if the request code is `PERMISSIONS_REQUEST_CODE`, `grantResults` is non-empty (an empty array means the dialog was cancelled) and every entry is `PERMISSION_GRANTED`. I also require `_binding != null`, because the result can come in after the view is destroyed, and initialising the camera then would touch a view that no longer exists. Because `initCamera()` builds a new `cameraExecutor`, I want to check that calling it twice does no harm.

In the image-saved path the code calls `cameraExecutor.shutdown()` before it rotates the file. That kills the executor that analysis and later captures depend on, so one capture breaks the session. The shutdown belongs to the fragment's teardown, so I drop it from that path. The block already runs in a coroutine, which is probably on a background dispatcher since `rotateImageIfNeed` does bitmap work. I keep the rotation where it is and wrap each `onImageProcessSuccess` call, both the path branch and the `savedUri.toString()` fallback, in `withContext(Dispatchers.Main)`. Then callers get the result on the main thread without blocking it with decoding.

For the crop, the x offset, width and height passed to `Bitmap.createBitmap` appear to be in bitmap pixels, while `frame.top` is in view coordinates. I scale it by `ratio` so the vertical offset matches. Tests should check that the camera starts after a grant but not after a denial or cancel, that a second capture works, that the callback runs on the main looper, and that the crop's top offset equals `frame.top * ratio` cut to an int.